When parseFile2 is called more than once on the same Parser, the warnings map still holds rejected documents from earlier calls. Each call should report only the warnings for the file it just parsed, so that callers reading them don't get stale entries mixed in.

Today docWarnings is created once, when the Parser is constructed, and nothing ever clears it. The Javadoc even says so: entries from earlier calls on the same instance remain. So a second parseFile2 call appends its rejections to the old ones. Whoever reads the warnings afterwards can't tell which file they came from, and a document rejected last time may still look rejected now. At the start of parseFile2 the method already resets state with setParseResultList(null). Resetting the warnings in the same place is the natural fit.

I'll assign a fresh HashMap rather than call clear(). If a caller still holds a reference to the previous map, that map keeps the old call's results and doesn't get emptied underneath them. The reset has to happen before the try, so that a missing file also leaves an empty map and not stale entries. I'll rewrite the Javadoc to say the map holds only the latest call's entries. A test should parse a file that produces warnings, then parse a clean file on the same instance, and expect empty warnings. It should also check that the map obtained after the first call is left unchanged.